Reading which drawable an image button currently shows is only possible inside StartTest, through its own helper. PlayTest repeats the same long shadow-lookup expression inline for the sound and mode buttons. Every test that extends the shared test base should be able to ask for a button's icon in one short, readable call.

StartTest has a private-ish icon(int id) helper. It casts the found view to ImageButton, takes its drawable and asks the Robolectric shadow for getCreatedFromResId. PlayTest has no access to that helper, so it spells out the whole chain three times in soundOffPlaysNeitherTickNorWin and in the mode test. GameHost is the common base of StartTest, PlayTest and SavedGameTest. It already holds small query helpers like played(sound) and text(id), so the icon lookup belongs there too, next to them.

I'll put icon(int id) in GameHost with a short doc comment and add the ImageButton import there. GameHost already uses shadowOf in played. Then I'll delete the copy in StartTest along with its now-unused shadowOf and ImageButton imports, and swap PlayTest's inline expressions for icon(R.id.button_sound) and icon(R.id.button_mode), dropping PlayTest's ImageButton import. The assertions keep checking the same resource ids, so the tests should pass exactly as before.